The content block that provides the widget's color scheme still wraps `colors` in a class named `sq`. That name says nothing about what the class is. Related code is being moved to readable names, and this call site should match so the theming path is clear to anyone reading or maintaining it.

In `IndexedContentLambda.invoke`, the code provides `TypographyLocals.colors` with a `new sq(colors)` instance. It then lays out a column whose background comes from `colors.background` via `Colors.fromArgb`, invokes `content`, and closes the composer. The only thing wrong is the unclear class name `sq`. From how it is used, it is the app's color scheme built from `colors`. Other files are already switching to names like `States.mutableOf`, `Resources.stringResource`, `TypographyLocals.typography` and `TextKt.Text`. So I'll refer to the type as `AppColorScheme` here.

This is a naming change, not a change in behavior. The constructor argument, the provided local, the layout call, the background color and the `content` invocation all stay the same. What I still need to check is that the class itself is renamed and that every other place constructing or consuming it, probably including whatever reads `TypographyLocals.colors`, is updated. Otherwise the build breaks. A rendering check that the widget still shows the same colors and background is enough to confirm nothing else moved.